The schema compiler writes its own TypeSystemHolder class into the same package as the hand-written one we keep in source. After a rebuild, the compiler's copy can end up on the classpath instead of ours. That goes unnoticed today. We want the tests to fail whenever the loaded holder is not the one built from source, and whenever generated types resolve to a different type system.

Right now TypeSystemTest only walks every type in the type system and checks that each generated `$Factory.newInstance()` returns an object whose `schemaType()` is that same type. That passes whichever TypeSystemHolder gets loaded, so an incremental or clean rebuild could silently replace our source holder with the compiler's version. Nothing in the tests would notice. I probably need to check the build setup too, since the ordering of generated and compiled classes is decided there, not in this file.

To pin this down I import the holder from its system package. The package name is an opaque hashed segment, unclear in meaning but stable as long as the schema stays the same. I ask for the declared field `typeSystemHolderClass` with `getDeclaredField`. Our source version has that field, and I expect the compiler's copy not to, so `NoSuchFieldException` fails the test if the wrong class is loaded. A name-based check is cheap and needs no other reflection. Then I assert that `TypeSystemHolder.typeSystem` is the same instance as `LoginDataType.type.getTypeSystem()`, so the generated types really resolve through this holder and not through a second, parallel type system.